The products module from di3 is still listed as "not built yet" in the application's module list. Because of that, the paywall and purchase tests each wire up their own copy of the product gateway and the refresh-products use case, with a hard-coded host, and only approximate what the real module does. The application should load di3's products module like the other finished modules, and the tests should use that same module instead of their own copies. Then the tests exercise the product wiring the app actually runs, and the copies can no longer drift out of step with it.

Right now PaywallTest builds its own `ProductGateway` singleton. It creates a "products_prefs" preference store through `PreferenceStoreProvider`, builds a `ProductApi` request from `ClientFactory` against a fixed base URL, and wraps both in a `TunnelRepository` made from `PreferencesRepositoryImpl` and `RemoteProductRepository`. It also registers a `ProductsUseCase` factory backed by `RefreshProductsUseCase`. The comment says this mirrors di3's `productsModule` and di4. PurchaseTest has an almost identical block. Its comment explains why the copy exists: the module's hosts come from `EndpointRegistry`, which was not built at the time. In `VeepnApplication` the module is commented out as "not built yet".

The parts the module was waiting for are apparently in place now, so the app can list `di3.productsModule` among its active modules. Once it does, each test should load the real module next to its other modules and drop its hand-built gateway and use case. I would rather not keep the test copies, even as a fallback. They use a fixed host and would silently hide any difference from the production wiring. I also have to remove the now-unused imports: `ProductApi`, `RemoteProductRepository`, `RefreshProductsUseCase`, `PreferencesRepositoryImpl`, `ProductGateway` and `TunnelRepository`. `ProductsUseCase` stays imported in PaywallTest because other code there still refers to it.

Some wiring still has to stay in PaywallTest. The `BillingManager` built from `ProductCatalog` comes from di4, which is still waiting on the start's view models, so I'll reword the comment to say only that. I still need to check that the real module resolves in both test graphs. It probably needs `ClientFactory`, `PreferenceStoreProvider` and whatever endpoint source it reads hosts from. PaywallTest already loads the network, storage and localization modules. PurchaseTest loads only `app.di2.appModule` plus its local module, so I must confirm nothing `productsModule` needs is missing there. I should also check for duplicate definitions if any of those modules already declare the same type.

The tests themselves should keep passing unchanged. Plans should still arrive from the backend stub through the real product gateway, and purchases should still resolve. If Koin fails to resolve a definition at start, that points to a dependency I still have to provide.